The command registration for "skbar" in the plugin's enable logic spells out the full package path of the command executor class, while every other class from that package is brought in through imports. It should follow the file's import convention so it reads consistently and is easier to maintain.

In SkillViewBukkit, the setup code gets the "skbar" plugin command and sets its executor to a new instance of com.google.common.collect.SkillViewCommand, written out in full. Other classes from the same package, such as BinaryMessageCodec, SkillClassChangeListener, BarFileStore and KeyPressMessage, are already imported at the top. The inline qualified name is the only outlier. It adds noise to the line and makes later package moves easier to miss. No functional bug is involved.

The straightforward fix is to add an import for SkillViewCommand next to the other imports from that package and use the simple name at the registration site. I'd rather do that than leave the qualified form, because nothing in the file points to a name clash that would justify it, though I should confirm that no other SkillViewCommand class is imported or referenced there. Behaviour is unchanged. The same executor is set and the scheduler line after it stays as it is. So no new test is needed beyond checking that the project compiles and that /skbar still dispatches to this executor.